The combined template view (type 4) builds its template portion differently from how the chart and courseware portions are read, and the template page loads stored templates by yet another route. That view should list every stored template, enabled or not, followed by the charts and then the courseware.

For type 4, the presenter starts from `getTemplateEntityDao().queryList()` and appends `queryAll()` results from the chart and courseware DAOs. The page activity loads its stored templates with `getAll()`. The template query is the odd one out. I'd like one clearly defined "every row" query on `TemplateDao`, so both callers read the same data. Its contract is simply all rows, with no status filter. I'll declare it on the interface and add the matching implementation in `TemplateEntityDao_Impl`. The existing filtered queries like `getEnabledTemplates` are not the right fit here, because they drop rows.

`tempList` must stay mutable, since charts and courseware are added to it. The implementation returns a fresh `ArrayList`, so that holds. The query has no ORDER BY, so rows come back in table order. The test inserts ids 3, 1, 2 and expects `queryAll` to give 1, 2, 3. Alongside that, it should pin that disabled rows are included and that the enabled, collected and file-url queries keep their current rules.